The API transformer test carries its own private copies of helpers the other app tests already share: registering a fresh account through an SMS code, logging in with a password to get a token, building request parameter maps, and pumping the main looper until an observable finishes. The copies have drifted in style from the shared ones and force checked exceptions onto simple helpers. Several other tests also repeat the same "create an account, then log in" pair. I want one way to do each of these in the tests, so that a fix to account setup or waiting lands everywhere.

Right now ApiTransformerTest does everything itself. Its `signUp` asks `getForgetPwdCode` for a token, reads the SMS code from `server.Main.smsCode`, and sets the password "abc123" through `setPassword`. Each call goes through `ApiDataJsonTransformer` and the private `await`. Its `login` builds a `HashMap` by hand and digs the token out of `data.token.token`. `await` subscribes with `test()`, then for up to 10000 ms idles the main looper through `shadowOf`, sleeps 10 ms per round, and finally asserts "no answer" if the observer has not terminated. All three helpers declare `throws Exception` or `InterruptedException` only because of that sleep.

MyTestSupport already offers the same building blocks: `newAccount(mobile, password)`, `params(...)`, `until(...)`, and `answer(...)`, which I expect hands back the `data` object of a login reply. The looping helper it exposes is `until`. So the duplication in this test has no reason to exist. I will call `newAccount(mobile, "abc123")` for the LOGIN_OTHER_ADDRESS case. `login` becomes one expression built on `answer` and `params`, reading `token.token` directly from the returned object. `await` keeps its `test()` subscription and hands the wait to `until(observer::isTerminated)`. With that, the `shadowOf` import and the checked exceptions go away.

I prefer this over moving the ApiTransformerTest versions into a shared class, because the shared ones are already used across the "my" module tests. The password stays "abc123" and is not the shared default "123456". The reason is that the test only has to log in to its own fresh account, so any password works as long as `login` uses the same one, and both still say "abc123". One thing to confirm: `until` has to fail loudly on timeout, the way the old assert did. Otherwise a stuck stream would return a non-terminated observer, and `errors().get(0)` would throw a less readable error. `userInfo` still passes a plain `new HashMap<>()`, so those imports stay. I need to check whether `Looper` is still used anywhere before dropping that import.

Elsewhere, many tests repeat the pair `newAccount(mobile, "123456"); logIn(mobile, "123456")`. These include UserInfoActivityTest, ChangeMobileActivityTest, ChangePwdActivityTest and MyFavAndHistoryTest, and DetailTestSupport has its own wrapper around the same two calls. I will give MyTestSupport a single helper that registers and logs in a new user. Those tests, and the DetailTestSupport wrapper, will delegate to it. XinZhiHaoListActivityTest builds its parameter maps by hand and has its own `text` lookup, so it can switch to `params` and to the `text` in HomeTestSupport.

The behaviour the tests check does not change. A test run should still show that a session replaced by a later login of the same account produces LOGIN_OTHER_ADDRESS on the user-info call. The other tests that now share the combined helper should pass unchanged. That shows the consolidated account setup still produces a logged-in user with no business card.